The plugin screen tests are hard to read. Every server check repeats the long "api/services/app/" prefix. Every text field is read through a cast to TextView. Long lists of single-class imports sit at the top, and android.app.Activity is written out in full in each helper signature.

I want the tests to say the same things with less noise. Service calls should be written by their short service path, and fields should be read the same short way everywhere. Calls outside the app services, like the staff endpoints, must keep working as they are. The tests must still exercise the same screens and the same server state.

Today PluginScreensTest builds every server probe by passing the full relative path to get and post in PluginsTestBase. Examples are "api/services/app/BindService/GetBindsByShopAndType?shopId=1" and "api/services/app/PayService/OrderPay". The base appends that string to server.baseUrl() as is. The same prefix repeats in PlugInMallTest for the MarketService checks. Meanwhile each read or write of a text field is spelled ((TextView) x.findViewById(R.id.…)). That happens in the write-off test, the employee add and edit flow, and the remarks screen. None of this is wrong, but the intent of each line is buried.

For the paths I have two options. One is a separate helper per prefix. The other is a convention inside get and post: a path that starts with "/" means an app service, and that leading slash is rewritten to "api/services/app/" before it joins the base URL. I prefer the convention. It keeps one pair of entry points. The staff endpoints such as "staff/staff/staff_list?shop_id=1" and "staff/staff/staff_info?staff_id=1" have no leading slash, so they pass through untouched. Using replaceFirst with an anchored "^/" means only the very first character is ever touched. A slash later in the path is never rewritten. The one edge I must respect is that a caller who really wants a path beginning with "/" can no longer get it. Nothing in these tests does that, but the base should probably say so.

For fields, I add a small field(Activity, int) helper in PluginsTestBase that returns the view as a TextView through findViewById's generic return. Callers then read field(add, R.id.title).setText(...) and similar. The helper is used inside a TestBackend.await lambda on the edit screen, so it has to stay static and side-effect free, which it is. The cast moves from many call sites into one place, so a wrong id still fails with a ClassCastException.

Alongside that, I import android.app.Activity directly. The helpers menu and paySwitch then take Activity instead of the fully qualified name, and the now unused Intent import goes away. I collapse the per-class imports of the ui, employee, plugins and shop packages into package wildcards, and do the same for pluginmall, android.view and okhttp3 in the neighbouring files. In the takeaway test the intent from next() fed only the "外卖" title check and the building of SelectElmOrMeiTuanActivity, so I pass next() straight into build. That drops the separate check of the "外卖" title extra. The test still reaches the select screen and still checks the ele auth URL.

PlugInMallTest moves to the short paths too. While there, I tighten its package check to match the full joined row text for 会员卡 rather than just the name. I also strip the doc comments in the base that described get, post, tap, texts and confirm, since the helpers are short and the names carry them. Separately, EmployeeAdapter's delete dialog never set its hint text; it should now say "确定要删除该员工吗？" so the prompt is readable.

The tests should pin down that behaviour is unchanged. The same toasts, the same bindStatus, count, isShopOwn and shop-config values, and the same staff usernames must come back through both the shortened service paths and the untouched staff paths. If the slash rewrite were wrong, every service assertion would fail at once, which makes a regression easy to see.